Display-related helpers, such as resolving a theme colour attribute and converting dp to pixels, are called through the general BaseUtils grab-bag. Call sites like the route point binder and the marker style setup should reach these helpers in a display-focused home. The rendered colours and sizes must not change, so that the code is easier to find and maintain.

In the route point binder, the button title colour is resolved via BaseUtils.resolveAttrColor in two places. The first picks R.attr.SecondaryColor unless the label view is VISIBLE or the title and stop count are all present and not a placeholder; otherwise it picks primaryColor. The second always resolves R.attr.DarkPrimaryTextColor. Nothing is wrong with the logic. The helper simply lives in a general utility class, alongside dpToPx, which the marker initializer uses for its 24 dp width and height.

I am pointing both calls at DisplayUtils.resolveColorAttr with the same argument order (attribute first, then context) and leaving the visibility condition untouched. This is more than a local rename: every other caller of the old helpers probably needs the same update, and the old methods should be checked for leftover users before they are deleted. A test should confirm that each branch still resolves the same attribute to the same colour, and that markers still measure 24 dp.